The error screen's rendering and input code refers to libGDX types and members through short, unclear names: a sprite type `k`, a text-layout type `e`, a batch type `l`, and calls such as `a`, `b`, `d` and `b_3`. It cannot be read or checked against the library API, and it probably won't build against the libGDX version the project depends on. I want it written against the ordinary libGDX API, in the same style as the other screens, with the same on-screen layout and behaviour. Then it can be maintained and compiled alongside the rest.

Right now ErrorScreen holds its button as a `com.badlogic.gdx.graphics.g2d.k` and a static shared measuring object of type `com.badlogic.gdx.graphics.g2d.e`. Every draw method takes a `com.badlogic.gdx.graphics.g2d.l`. The logic itself is simple. drawPanel measures the error hint and draws the main background centred on x 1280, padded 50 on each side, running from 50 below the button up to 50 above 1080. drawLabel measures the error message and draws it centred at y 1080 − 120. layoutButton creates the button once and centres it on x 1280 and y 480. setup and cleanup install and clear an input processor, and onExit stops the screen and exits the app. None of that is wrong. The problem is that every library reference goes through fully qualified single-letter names, so the file can't be checked against the library and probably doesn't compile against the libGDX the project builds with.

I can work out the mapping from how each name is used. `k` is built from a texture region, positioned, sized, hit-tested and re-skinned, so it's a Sprite. Its `b(x, y)` is setPosition, `d()` is getY, `e()` and `f()` are getWidth and getHeight, `a(region)` is setRegion, and `b().a(x, y)` is getBoundingRectangle().contains. `e` is measured with a font and a string and then read for a width, so it's a GlyphLayout: `a(font, text)` is setText and `b_3` is width. `l` receives region draws and font draws, so it's a SpriteBatch. `com.badlogic.gdx.g.d.a(...)` installs an input processor, which is Gdx.input.setInputProcessor. `g.a.e()` is Gdx.app.exit. The sibling screens I'm converting at the same time, StatsScreen, LevelSelectScreen and CreditsScreen, use exactly the same correspondences, including height for the other measured field. That agreement gives me confidence in the mapping.

One option the code itself suggests is to keep the short names and just import them, as some sibling screens already do with `import ...g2d.e`. That would tidy the file but keep it unreadable and tied to names that probably don't resolve. So I'll import Gdx, GlyphLayout, Sprite and SpriteBatch and use the real method names. This matches the converted siblings. I'll leave the project's own names, such as getAssetFolder and FourthScreenInput, untouched. Their purpose is unclear, but renaming them is a separate job.

The edge cases I have to keep intact are behavioural. tmpSize stays static and shared, so each method must still call setText immediately before reading width. The panel is sized by the hint while the label uses the message, so they can differ. The button is created only when null and then repositioned on later layouts. isButtonTouched still dereferences the button, so calling it before layout fails just as it does now. setup and cleanup must still pair setting a FourthScreenInput with clearing the processor to null.

Other code has to agree with these types. BaseScreen's abstract draw needs to take SpriteBatch for the @Override to hold. LabelRenderer.drawLabel needs to accept a SpriteBatch and a Sprite. GameAssets' backgrounds, buttons and fonts need to be a region type and a BitmapFont usable with these calls. The other screens are moving the same way, but I still need to check those signatures before building.

A test should pin the geometry, not the names. With a hint that measures 600 wide, the panel's x should be 930 and its width 700. Its y should be the button's y minus 50, and its height 1080 − y + 100. The label should sit at 1280 minus half its own measured width, at y 960. After layout, the button should be centred on 1280 and 480, and isButtonTouched should be true inside its bounds and false outside. onSelect should switch it to the pressed region. setup should install the input processor and cleanup should clear it.